The city picker dialog no longer fits the shared networking and storage code. Its two region requests, the one that loads a province's children into the list and the one that checks for children before opening the next level, subscribe on a scheduler call that is not the usual IO one. They also type their subscriber against the wrapped `Result` instead of the payload, and save cities through a call the database manager no longer exposes under that name. The dialog should load, show and cache child cities as before, in line with the other screens.

Both places in `CityChildDialog` that call `Client.serviceRegion.selectCityByProvince` with a `parentId` use `Schedulers.d()` on the subscribe side. They build a `SimpleSubscriber<Result<List<CityData>>>`, and persist with `CityManager.instance.dbManager.insert(cities)`. The `onSuccess` overrides already take a `Result<List<CityData>>`. So `SimpleSubscriber` is probably generic over the payload and wraps it in `Result` itself, which makes the type argument one `Result` too deep. The vehicle screens I'm adding follow the same form: `SimpleSubscriber<List<CarInfo>>` or `SimpleSubscriber<CarSearchBean>` with `onSuccess(result: Result<...>)`, on `Schedulers.io()`. `.d()` is an unclear name, and `io()` is what the rest of the code uses for network calls.

The fix is to use `Schedulers.io()`, type the subscriber as `SimpleSubscriber<List<CityData>>`, and save through `dbManager.saveCities(cities)`. I'll keep the `onSuccess` bodies, the null and empty checks, the adapter setup and the next-level dialog as they are. That rename belongs to the DB manager. I should check it exists with a compatible signature, and that no other caller of `insert` is left behind.

In the second call site, the save runs on the `cities` field, not on `result.data`. That field may hold the current level rather than the children just fetched. I'm not changing that here, but it needs a look. A test should pin down that selecting a province fills the list from the response and writes those cities. It should also check that a null or empty response opens no child dialog.